The alerts toggle listener still flips its two switches through the Java-style mode setter. Elsewhere the switch mode is being set with Kotlin property syntax. I want this listener changed the same way so it matches the rest, with no change to what the toggles do.

In AlertsToggleClickListener, each branch checks isOff() on binding.toggle or binding.secondToggle. It then sets the opposite LMSwitch.SwitchMode and writes the matching value to the session: homeownerNotifications for the first toggle, setMonthlyEmailSubscription for the second. The switch is set with setMode(...). Other click listeners and the homescreen fragment are moving to assigning the mode property, and this file should follow so the codebase reads one way. I am not considering a change to LMSwitch itself, since LMSwitch's mode is evidently already usable as a property at those call sites.

Only the four setter calls change. The ON/OFF choice, the session writes, the null-safe session access and the early return all stay as they are. I leave isOff() as a call here even though another listener reads isOff as a property. Making that consistent is a separate question.

A test should click each toggle from OFF and from ON and check two things: the switch mode flips, and the session value ends up matching. It should also check that with no session, only the switch changes.